The page setup dialog does not let the user set a page margin. A margin can be typed into the report's page format in code, but nothing in the dialog reaches it. Users need to enter a margin, such as 1.5, next to orientation and size, and have the printed report honour it.

The existing test picks landscape in `PageSetupDlgSds`, clicks OK, builds the document through `ReportAdapter` and checks only the page orientation. The page layout panel already holds an `m_marginPanel` and a `m_marginString` field. In the layout code I can see only `m_sizePanel` and the panel at column 0 being added to the `PageAttributesPanel`. So the margin controls probably exist but are never placed in the component tree, and the user cannot reach them. The fix I want is to add `m_marginPanel` to the grid at column 0, row 1, with the same constraints as its neighbours. I do not want to build a new input somewhere else in the dialog.

I need to confirm that the margin text actually flows through `PrintSetupObject` into `SDSPageFormat`'s left margin when OK is pressed. The test should pin down two things: that `m_marginString` really sits inside the dialog (`SwingUtilities.isDescendingFrom`), and that the value "1.5" comes back as a left margin of 1.5 units. I am also renaming the test to say it covers the margin.